In BalanceItemModule, the code that vertically centres the top-up view, balance switch and arrow passes a bare 0 as the parent id. A comment has to explain that this works because PARENT_ID is 0. The intent should be readable directly from the code.

The ConstraintSet block clones rootLl. It then calls centerVertically(id, 0) on topUp, balanceSwitch and the view returned by arrowView(), and applies the result back to rootLl. The 0 works only because ConstraintSet.PARENT_ID happens to equal 0. That is why the first call carries a two-line comment explaining the magic number, while the other two calls have no comment at all. A reader who sees only one of the later calls could wonder whether 0 stands for some view id.

I'll pass ConstraintSet.PARENT_ID in all three calls and cut the comment down to a short note that the view is centred between the parent's top and bottom. Behaviour stays the same because the constant's value is the same. I prefer this to a local constant or a helper, because the library already names the value. There is nothing new here to test. Checking that the three views still sit vertically centred in rootLl is enough.